DaoActionAdapter and similar callback classes implement an opaque single-argument function interface and return an unclear unit value. That makes them hard to read and awkward to hand to code expecting the standard Kotlin one-argument function type. They should present as ordinary Kotlin functions returning Kotlin's Unit, with behaviour unchanged.

DaoActionAdapter implements Ru.k_2 through a method named e. It casts its argument to LongKeyMap and switches on diId. Case 0 calls owner.loadPaymentOptions, and every other value loads transaction types. It then returns Fu.n_2.a, which the comment already treats as the unit result. Ru.k_2 with a single-argument e is plainly a one-argument function interface, and Fu.n_2.a is plainly the unit singleton. The awkward names add nothing, and they keep these classes from being passed where kotlin.jvm.functions.Function1 is expected. So I'll implement Function1 directly, rename e to invoke, and return Unit.INSTANCE. I'll keep the raw type, since the callers pass Object. I won't wrap the old interface in a bridge.

The same swap has to happen across the other Ru.k_2 implementors so their callers still type-check. That includes the paging handlers, the status actions, RecyclerViewSetup and PaymentSuccessCallback. Where Su.k_2.f does null-parameter checks, it becomes Intrinsics.checkNotNullParameter. MemberDataFunctionAdapter moves to AdaptedFunctionReference, and its constructor arguments need reordering to fit that superclass signature. Call sites that invoke .e(...) probably need updating too. A test should confirm that diId 0 routes to loadPaymentOptions, that other values route to the transaction-type loader, and that invoke returns Unit.INSTANCE.